The video player used in the topic list rows now reports a tap on its thumbnail and a tap on its container as two separate events. The list adapter still registers a single click handler, which no longer fits the player. Both kinds of tap should keep behaving as before. In the normal video rows, a tap on the player opens that row. In the reply layouts, a tap acts on the original post (the rlReply area), not on the reply row. Otherwise, taps on list videos stop working or go to the wrong item.

Today the adapter wires the AutoPlayNewsVideoJZVideoPlayer in four bind paths by passing a lambda to setOnClickCallBack. Two of them are plain video rows, where the lambda calls helper.itemView.performClick(). The other two are reply layouts, where it looks up R.id.rlReply through helper.getView and performs a click on it. The existing comment says that in the reply layout, player taps are meant to act on the original and not on the reply row. I want to keep that.

The player's click hook is now the onClickCallBack property, typed as AutoPlayNewsVideoJZVideoPlayer.OnClickCallback. That interface has onThumbClick and onContainerClick, so a single-method lambda no longer matches. I'll assign an object that implements both methods at each of the four sites.

I considered forwarding only one of the two events, since one of them might be the "real" tap. That would silently drop the other kind of tap, so a user tapping the thumbnail before playback could get nothing. For this adapter the row doesn't care which part of the player was touched. Both methods should therefore perform the same click as the old lambda: itemView in the normal rows and rlReply in the reply rows. If the list ever needs to treat them differently, the interface already gives a place to do so. I won't invent a difference now.

For view recycling, I keep resolving rlReply through helper.getView inside the callback, as today, so the click goes to whatever view the holder currently has. The share listeners next to each callback keep their logic: they look the entry up at click time, from the holder's current adapter position in the first and from the holder's layout position in the others, minus headerLayoutCount where shown. The only other thing in these paths that needs a look is whether other screens still call setOnClickCallBack on this player. Those callers probably need the same change, and I'll search the project for them.

A test should cover each of the four layouts. It should fire onThumbClick and onContainerClick on the bound player and check the target of each. In the normal rows, the item view's click listener should run. In the reply rows, the rlReply click should run and the reply row's own item click should not. It's also worth checking that the callback is set again on rebind, so a recycled holder doesn't keep a stale target.